In the sunrise-angle section of SolarCalculator, the continuation line of the cosSunriseHourAngle expression doesn't line up with the surrounding code, and the explanatory comment below it runs past the usual line width. Tidy the formatting so it reads cleanly, and leave the behaviour exactly as it is.

The code computes cosSunriseHourAngle as minus the product of sinDeclination and sinLatitude, divided by the product of cosDeclination and cosLatitude. It then derives sinSunriseHourAngle with a square root. The divisor sits on a continuation line with too little indentation, so the two operands don't read as one aligned expression. The comment explaining why the square root and acos stay real has lines long enough to break the file's wrapping.

I'm changing only whitespace. The divisor line gets indented further, and the comment is rewrapped into shorter lines with the same words: the (-1, 1) bound, the equinox case giving pi/2, and 6 half daylight hours. I'm not touching the arithmetic, the identifiers or the comment text, so no test should change. The existing sunrise tests are enough to confirm that the output is the same. No other file needs an edit.